Several activities send and read intent extras by spelling out full literal key strings such as "com.calsatec.clevvermailadmin.extras.EXTRA_CUSTOMER_DETAIL". A typo on either side fails silently, leaving a null extra, or crashing where the code force-unwraps. Every sender and reader should use one shared definition of each key so the two cannot drift apart.

In CheckItemActivity, the QR scan result is read with a hand-typed "...EXTRA_QR_RESULT" string. The intent to UploadFilesActivity is built with literal "...EXTRA_REQUEST_SCAN" and "...EXTRA_SCAN_TYPE" strings. Other activities read the customer parcel the same way: CustomerDetailsActivity, EditCustomerActivity, ListExternalPaymentsActivity, ChangeUserPasswordActivity and HistoryDetailActivity. ListHistoriesOfEnvelopeActivity does the same for the envelope parcel. Yet those activities already use named constants for other keys, such as EXTRA_CHANGE_ADMIN_PASSWORD and EXTRA_ENVELOPE_HISTORY_DETAIL. The mixed style is the risk. Nothing ties a sender's string to a reader's, and CustomerDetailsActivity force-unwraps the parcel it reads with !!, so a mismatch crashes there.

I will use ScanQRCodeActivity.EXTRA_QR_RESULT and UploadFilesActivity.EXTRA_REQUEST_SCAN, so each key lives with the activity that owns it. I will also use the shared EXTRA_SCAN_TYPE, EXTRA_CUSTOMER_DETAIL and EXTRA_ENVELOPE_DETAIL. Those constants still need a look. Their values must equal the old strings exactly, and they must resolve in every file. Any remaining senders of these extras need the same constants. HistoryDetailActivity's comment mentions the literal key and should name the constant instead. A test should start each activity with an extra put under the constant and check that it is read back.